App icons in the installed-app list reach the Flutter side as encoded image bytes, but the conversion is a shared helper kept in an unrelated utilities class. Its output size is not tied to how the icons are shown. Icons should come out as PNG at their natural size, never larger than the biggest launcher icon. Drawables that report no size should still produce a usable image. This keeps the catalog's shared icon byte budget predictable, and one icon that cannot be rendered should just show as missing.

Today AppInfoMapper loads each app's Drawable through packageManager.getApplicationIcon and passes it to ThrowableUtils.drawableToBytes. Any exception from either call is caught, and iconBytes stays null. The catalog query starts an allowance at 3145728 bytes for all icons together, so the size of each encoded icon decides how many icons fit. I don't want to rely on a helper in ThrowableUtils whose sizing I'd have to re-check. I'll put a public static drawableToBytes on AppInfoMapper, its only caller here, and check whether the old helper has other users before I delete it.

The method takes the drawable's intrinsic width and height. If either is zero or negative, as with colour or shape drawables, it draws at 192 by 192. Otherwise it scales by min(1, 192 / the longer side), so icons only shrink and keep their aspect ratio. Each side is rounded and clamped to at least 1, so a very thin drawable never asks for a zero-sized bitmap. It draws into an ARGB_8888 bitmap with bounds set to that size and compresses it to PNG at quality 100. If compress returns false, it throws IllegalStateException, which the caller's catch turns into a null icon. The bitmap is recycled in a finally block, so a failed encode does not leak it.

A test should check four cases. A 512 by 256 drawable comes out 192 by 96. A 48 by 48 drawable stays 48 by 48. A drawable with no intrinsic size comes out 192 by 192. The bytes start with the PNG signature.